When an NPC editor save has a non-numeric HP, damage, speed or scale, the entity update is silently dropped. The inventory, deals, dialogs and quests still go out, and the editor closes. The user gets a half-applied save with no sign that anything went wrong. If any of those numbers fails to parse, saving should send nothing at all and leave the editor open, so the user can fix the value and try again.

Today DraftNpcData.saveData parses hp, damage, speed and scale inside a try that swallows NumberFormatException. After that it always sends the inventory, deals, dialogs and quests payloads. It also overwrites the local caches. It returns void, so the callers in NpcEditMainScreen.saveAndClose and NpcEditHandledScreen.onSave cannot tell anything went wrong. They go on to end the NpcEditorSession and close. The older NpcEditScreen has the same swallowed catch, and I want its save to behave the same way. In its catch I return before the inventory packet, so the screen stays open there as well. I'm not touching the respawn delay parse, which has its own try and falls back to 0.

I'll make saveData return boolean. It returns false from the catch before anything is sent, and true at the end. Both callers return early on false, so the session isn't ended and the screen isn't closed. Throwing an exception up to the callers would also work, but a boolean fits the existing early-return style and keeps the UI code simple. Because the return happens before the later sends and cache writes, the caches stay in step with what the server has. The Javadoc and inline comments that describe the old "skip only the update" behaviour need rewording.

The EditorTest case should pin this down. Entering a bad HP and pressing Save leaves the name and health unchanged. Then fixing HP to 45 and saving again applies both the pending name and the new health, which proves the editor stayed open with the draft intact.